Many fields in AppComponentImpl carry names that don't match their types. For example, a RequestExecutor is called defaultHeaders, a FavoritesRepository is called notificationsStore, and an EventTracker is called widgetUpdater. This misleads anyone reading or testing the wiring. Each field should be named after what it actually holds, and code that reads these fields should keep compiling and working.

AppComponentImpl exposes public final fields whose names were swapped or reused. The RequestExecutor sits in defaultHeaders, the UserStore in favoritesRepository, the CrashReporter in deviceInfo, and the RemoteService in cacheManager. The BlobCache list is authCallbacks and the Store list is clearableBlobs. I want each name to follow its type: requestExecutor, userStore, favoritesRepository, crashReporter, remoteService, clearableBlobCaches, clearableStores, and so on. Some names move between fields. favoritesRepository and notificationsStore, for instance, are reassigned rather than just renamed. Because of that I have to update every reference carefully instead of trusting a blind search-and-replace, or a reference could silently land on the wrong field of a compatible type. While I'm in the constructor I'm also tidying the fully qualified TimeUnit and the local header map name. That local is now called headers, and I should check that it doesn't clash with anything else.

The User-Agent test in SharedHelpersTest casts component.defaultHeaders to HeadersRequestExecutor, so it has to read component.requestExecutor instead. Its assertion stays as it is. It still expects the sanitized http.agent prefix "Dalvik/2.1.0 (Linux; U;  14) ", followed by the package name and a slash. Any other callers of these fields, such as tests and activities, probably need the same renaming and still need a look.